AppInfoHandler reports work operation progress through types with opaque names: it implements s_2, seeds kind-6 instances with s_2.R, and in handleRequest it checks for r_2 and p_2 and reads a field called b. It also takes a separate OperationState type. Nobody can tell which value means in progress, success or failure. The handler should use the androidx.work Operation API directly, so its states read as in-progress, success and failure with a failure's throwable. The behaviour must stay the same: post every state to the live data, complete the future on success, fail it on failure, and otherwise leave it pending.

Today AppInfoHandler implements the unclear interface s_2 from androidx.work. The kind-6 constructor pairs a MutableLiveData with a SettableResult and then calls handleRequest(s_2.R) at once. handleRequest takes an OperationState and posts it to the live data. If the state is an r_2 it sets the future with it and returns. If it is a p_2 it sets the exception from its field b. Anything else leaves the future alone. From that flow, s_2 is probably the Operation interface, R the in-progress constant, r_2 the success state and p_2 the failure state, with b being its throwable. The trouble is only that these names hide what they mean. The separate operation.OperationState type looks like a second name for the same concept.

I plan to import androidx.work.Operation and use its own members. The class implements Operation, the constructor posts Operation.IN_PROGRESS, and handleRequest takes Operation.State. It checks Operation.State.SUCCESS and Operation.State.FAILURE and passes the failure's throwable to setException. I could keep OperationState as a local alias, but that would leave two types for one concept. Matching the library type directly lets callers pass real WorkManager states. The order of the branches stays as it is: post first, then success, then failure. An in-progress state still leaves the future pending.

Implementing Operation probably means the class must provide getState and getResult. Whatever method satisfied s_2 needs a look to confirm it maps to those, as do any other callers of handleRequest or of the old imports. For tests, I'd pin down three cases. A kind-6 instance should start with IN_PROGRESS in its live data and an unresolved future. Feeding it SUCCESS should resolve the future with that same object. Feeding it FAILURE should fail the future with that failure's throwable.